The idea screen test that taps the buy/sell button in the options panel does not act like a user. It copes with a panel laid out 0 px high by building and binding the last row off-screen, then clicking a detached button. The test should tap the button only once it is really shown, as a user would, so it checks what users see.

Right now the test waits for the options panel's adapter to have more than one item. It takes the last position and uses the laid-out view holder if there is one. Otherwise it calls createViewHolder and bindViewHolder itself and clicks btn_action on that detached row. This covers up a layout where the panel is 0 px high: the click can succeed on a row no user could reach. It also assumes the buy/sell row is always last, and it needs an unchecked adapter cast.

I'd rather wait with app.waitTicking until MainScreen.onScreen reports the panel's btn_action as visible, then perform the click on that real view. If the panel is never laid out, the wait fails, and that is the point. The unchecked cast, the position arithmetic and the manual binding all go. The MarketJobTest edit helper drops its equivalent fallback too, so I probably need to check that its list is laid out. The test still has to show that the click opens BaseNewOrderFragment and selects orders_graph in the bottom navigation.